The evaluate-practice tests in this test class do not reach the evaluate step the way a user does. They force the route cache by directly invoking a continuation object from the practice package. They then open the prepare screen by navigating to a fragment id with a hand-built bundle of kind, question count and time. Because of this the tests can pass even when the route tab or the day card's start button is broken. The tests should bring a signed-in user to day 1 through the real route tab and start the evaluation from the day card, as a user would.

Right now `onDayOne` takes an already started `AppRun`, waits, signs in, and posts `Routes/detail` and `Routes/updateRoute` to mark the practice step of day 1 done. It then builds a `RouteLoadContinuation` around a `PracticeResultView` and a fresh `PracticeViewModel` and calls `invokeSuspend` on it directly. That stands in for the route tab's check that caches the route. `evaluate` then puts `KIND_PRACTICE` 110001, `NUMBER_QUESTION` 5 and `TIME_PRACTICE` 300 into a Bundle and navigates to `R.id.prepareEvaluateFragment`. The tests therefore depend on internal classes and on knowing what arguments HomePracticeStarter would pass. They never exercise the screen the user actually taps through.

I want the route tab to do its own work. The route tab probably only shows the day view once onboarding and the route introductions are out of the way. So before the app starts, I set `show_on_boarding` false, `isDidIntroduceRoute` true and `isFirstVisitOverViewRoute` false in `AppRun.prefs()` and commit. Because those prefs must be in place before launch, `onDayOne` has to start the app itself and return the `AppRun`, not receive one. After signing in and posting the two route calls, it waits 5000 ms, taps "Route" and waits 1000 ms so the day view loads and the route is cached through the real path. That removes the need for the Bundle, `R`, and the three practice-package imports.

`evaluate` then taps "Start now" on the day card's evaluate box. It checks that the prepare screen says "Number of questions: 3" and, as before, taps "Start now" again, answers A three times and submits via "Title". The screen assertion stays the same. The visible count of 3 probably comes from what the server returns rather than the 5 that the Bundle used to carry. One concern: "Start now" appears on both the day card and the prepare screen, so the first tap must land on the box before the prepare screen exists. The 500 ms wait is there to let that screen come up before the assertion.

Since `onDayOne` no longer returns the token, both tests open the app with `try (AppRun app = onDayOne())` and read the token with `new AppPreferences(app.activity).getUserInfo(2)`. The first test still asserts "0/3" and "Question 3" after submitting. The second still deletes the route on the server before evaluating, then reads `cacheSendResultRouteTEPFail` to confirm that the refused result is cached. Those expectations are unchanged. The only difference is that they now also cover the route tab's own route caching and the day card's start action. If the preference keys or tab label change, these tests fail loudly, which is what I want.